Every logging override in DialerEmptyConnection (onAnswer, onCallAudioStateChanged, onDisconnect, onHold, onReject, onShowIncomingCallUi and onUnhold) casts its logger to Api right before calling log, even though the variable is already declared as Api. The casts add nothing and make each short method harder to read, and a tidy-up pass across the callscreening code (and maybe beyond) should drop them. The logging must behave exactly as it does now: the same fine-level messages, with the same injected log-site class path, method names, line numbers and source file name.

Each override in DialerEmptyConnection works the same way. It gets a fine-level logger from LOGGER.atFine() into a local q declared as Api. It calls withInjectedLogSite on q with the class path, the method name, a line number and "DialerEmptyConnection.kt". Then it calls ((Api) q).log with the method name as the message. Since q already has the static type Api, the cast does nothing at compile time and nothing at run time. It is just noise, repeated seven times.

I plan to call q.log(...) directly in all seven places. An alternative the code invites is to chain the calls, so the result of withInjectedLogSite gets log called on it. I don't want that. I haven't checked whether withInjectedLogSite returns the same Api instance, a subtype, or something else. Chaining could change which object receives log, and that might change behaviour. Keeping q as the receiver means the same object gets exactly the same calls in the same order as today. I will also leave the log-site arguments alone. The line numbers (37, 25, 45, 29, 41, 21, 33) and the "DialerEmptyConnection.kt" name are what the logger records, so editing them here is out of scope.

The one thing to confirm is that log is callable on Api as declared, with a String argument, and that it doesn't depend on an overload that only the cast was selecting. Because the cast target and the declared type are the same, overload resolution can't differ, so this should compile to equivalent bytecode. Other files in this cleanup probably have the same redundant cast pattern. Each of those needs its own check that the local's declared type really matches the cast target before the cast is dropped. A cast to a narrower type is not redundant.

For tests, the behaviour to pin down is that calling each of these Connection callbacks still emits one fine-level entry. That entry should carry the callback's name as its message and the same injected site: class path, method name, line and file. A test that installs a capturing backend for LOGGER and invokes onHold, onAnswer and the others would cover this. Apart from that, a clean compile is the main assurance, since nothing semantic changes.